Nothing tests the advertisement the home screen pops up, and the home, product and sign-in tests decide that a server reply has arrived by waiting for the loading dialog to close. That signal is indirect and can give way once another window, such as the pop-up, appears. I want tests that wait for what each reply actually changes on screen. The advertisement behaviour should be pinned down: it appears once per launch, stops after being closed three times, appears again for a new advertisement, and a tap on it opens its detail page.

Today HomeTest's settle() runs the looper until ShadowDialog.getLatestDialog() is no longer showing. openHome() and the paging test depend on it, and ProductTest imports it. It assumes that the latest dialog is the loading dialog of the request I care about and that it closes exactly when the reply lands. HomeTest's version does not even check for null. Once the home screen can also pop up an advertisement, "latest" may not mean what settle() expects. Several requests can also be in flight at once, so the dialog may close on a different reply than the one I am waiting for. SignInTest's waitForReply() has the same weakness, and so does ProductTest.

So I am dropping the dialog signal and waiting on the outcome of each reply. On the home screen the answered list request moves firstFragment's pageIndex on, and I read that field through ReflectionHelpers. openHome() and the paging test wait for page(home) == 2. Pull-to-refresh and load-more wait for the adapter to hold 13 or 11 rows through a small rows() helper, which also replaces the old separate count asserts. Tab switches only need the main looper idled before the visibility check. The tab test then waits until tv_myinfo_num reads "2张" and tv_third_number reads "已邀请0人", so the fragments' replies are really in before the back-key part starts. I prefer reading real state over adding a test hook to the app's networking, because the state is what the user sees.

The sibling tests need the same treatment, since settle() goes away. ProductTest waits for the detail title to leave its placeholder text. It also waits for the history adapter to exist and reach 11, then 13, rows. SignInTest's logIn waits for the activity to finish or a new toast to appear. Registration waits for the fragment's verifiedPhone field and then for result code 1. GestureLockTest gains a lapsed-session case that waits for the hub to start the next activity.

For the advertisement test, advertisement(newLaunch) can call MyApplication.instance.onCreate() to stand in for a fresh launch. It records the latest PopupWindow before opening home and treats the pop-up as shown only if a different, showing one appears afterwards. The fake server probably needs an advertise(enabled, image) switch, so that still needs to be added and checked. The pop-up's backdrop is decoded from a colour, and BitmapFactory returns null for that as a device would. Only native graphics reproduces this, so the test runs under GraphicsMode NATIVE.

The test has to cover several cases. With no advertisement there is no pop-up. For one advertisement, each of three launches shows it: I wait until iv_firstpopview holds a GlideBitmapDrawable, then close it with iv_firstpopview_close and confirm it is no longer showing. On the first of those launches, reopening home without a new launch must not show it again. After the third close a further launch shows nothing.

A different image must show again, because the count belongs to the advertisement and not to the app. Tapping the picture must start WebViewActivity with server.baseUrl() plus "h/n/cms/detail/1" as the "data" extra. After that tap, the next launch must show nothing, so a click counts as done. I get the home activity from the pop-up's content view context rather than keeping a reference, since openHome() is called inside the helper.